The barcode lookup error listener uses meaningless local and parameter names: the constructor takes `str` for the barcode, and the error handler keeps the response body in `str`. This makes the failure path hard to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

At present, ProductLookupErrorListener's constructor takes a parameter called `str` and assigns it to the `barcode` field. `onErrorResponse` also declares a local `str`, initialised to null, and tries to fill it by decoding `networkResponse.data` as UTF-8. If the error has no network response, the read throws inside the try, the exception is caught and printed, and `str` stays null. It is then passed to `g_2.printConcat` with the "responseBody :" label. The name `str` hides both meanings. I am renaming the parameter to `barcode` and the local to `responseBody`, which matches the label already printed. I am also updating the comment that refers to the variable. The null-on-failure path, the analytics event and the intent setup all stay as they are. I am not touching `g_2`, because its name is unclear and it probably lives elsewhere.

The same renaming belongs in the sibling listeners, where similar `str` names mean different things. ProductLookupListener's `str` and `str2` become `productName` and `barcode`. The `onFragmentResult` key parameter becomes `requestKey`. A test should confirm that the body printed and the barcode passed to `trackEvent("BARCODE_FAILURE", ...)` are unchanged, including when the network response is null.